The evaluation list screen does not work properly for either of its two modes. Opened for a shop, it sends the request to the shop "show" service and ignores any successful reply, so the list never fills. No evaluations appear, and the no-reply notice never shows either. Opened for a chef, it filters on evaluation object type using the screen's own jump_type number, which may not be the type chef evaluations are stored with. Both modes should show the evaluations that actually belong to the chef or shop, so customers can read them.

Today the screen reads the "jump_type" extra into type and builds one MispBaseReqJson with two equality conditions: eval_obj_id set to obj_id and eval_obj_type set to type. The switch then only picks where to send it. For CHEF it calls getEvalRest(...).LoadCookEval(req) with a full handler. That handler pulls a MispPageDataJson<EvalJson> from the response and shows R.string.no_reply when the page is null or its total is zero. Otherwise it refreshes the list with the rows when they are non-null. On failure it logs, shows the message and finishes. For SHOP it calls getShopRest(...).Show(req) with a handler that reacts only to failure. A successful reply is simply dropped.

So there are two causes. The shop branch talks to the wrong service and never renders anything. The chef branch sends CHEF, which is 1, as eval_obj_type. That value is a UI key for the extra, not the stored evaluation type. The project has EvalObjTypeEnum, and chef evaluations are probably created with EvalObjTypeEnum.CHEF, so the filter should use EvalObjTypeEnum.CHEF.getIntValue(). I don't want to renumber the CHEF and SHOP constants to match the enum. Callers pass those values through the extra, and tying UI keys to storage values is what caused this mix-up.

For the shop, a seller evaluation records the shop of the evaluated product. So the right filter is shop_id equal to obj_id, not an eval_obj_id/eval_obj_type pair, and the call goes to the eval service's seller-evaluation load, LoadSellerEval. I still need to confirm that method exists on the eval rest client with the same request and response shape as LoadCookEval, or add it alongside. Because the conditions now differ per branch, I'll set them inside each case instead of before the switch. That way the shop request doesn't also carry chef-style conditions.

Both branches expect the same paged EvalJson response, so I'll lift the existing anonymous handler into a single local evalHandler and pass it to both calls. Copying it into the shop branch would duplicate the page parsing. Its behaviour stays as it is: the no-reply notice on a null page or zero total, and no refresh when rows are null despite a nonzero total. A failure still shows the message and closes the screen. The log text says "load chef info error!", which would be wrong for shops, so I'll make it generic, something like "load eval info error!". The default branch of the switch stays as it is. The unboxing of the Integer extra in the switch is also unchanged, so a missing extra behaves as before.

Edge cases: a shop with no seller evaluations should now show the no-reply notice instead of a silent empty screen. A shop or chef reply with null rows but a nonzero total keeps the current list. Since the shop branch now finishes on error just as before, nothing changes on the failure path beyond the log text.

A test should pin down the outgoing request for each mode. In chef mode the request should hold eval_obj_id equal to obj_id and eval_obj_type equal to the enum's int value, not 1 from the jump_type extra. In shop mode it should hold only shop_id equal to obj_id and go through LoadSellerEval. It should also check that a successful shop reply with rows refreshes the list, that a zero-total reply shows the no-reply string, and that a failure in either mode finishes the activity.